Several names in the cannon game class say the wrong thing, which makes the drawing and physics code hard to follow. A constant named as an X position actually sets the top Y of a grid of spots. Sprite frames called "cannon" are really a glowing target spot. Text fields called "help" and "quit" hold the level-done and game-over messages. There are also throwaway locals and no-op "+ 0" terms. I want the names to match what each thing does, so the code reads correctly. Game behaviour, drawing and text must stay exactly the same.

The class picks a random spot on a grid after a reset. It takes a column from randomBelow(21) and a row from randomBelow(7). It turns these into an anchor position, then shifts both left by two to get pixel offsets for frame piece 1 and the glowing sprite. Today the constant behind anchorY is called targetX, and the per-row step is called stepX. The field pair is spawnX and spawnY, even though nothing spawns there and the values feed anchorX and anchorY. The sixteen sprites loaded with brighter and brighter grey palettes are called cannonFrames. The counter that cycles through them is shotFrame, but it is only a glow animation folded into 0..15..0.

I rename them after their roles. targetX becomes spotTopY and stepX becomes spotRowStep, and I keep the note that the subtraction binds before the shift. spawnX and spawnY become spotX and spotY, cannonFrames becomes spotFrames, and shotFrame becomes glowFrame. The comment about pixel offsets now says "spot" instead of "cannon". In the ball-stepping loop, inHole only records that the ball slowed below the speed limit near fallLimitY and stopped. So settled describes it better, and that matches the existing comment about the ball settling.

The text fields need the same treatment. Text 8 is what drawMenu shows in state 4, after finishLevel, so helpText becomes levelDoneText, and the finishLevel comment should say so. Text 9 is shown with the score tag and score, so quitHint becomes gameOverText. resumeHint is drawn right-aligned beside pausedTitle on the pause screen. I'll call it menuHint, which I believe is closer to what it offers, but I should check the text table to be sure. These are all private fields, so the renames should stay inside this class. I still need to search the file for every use so none are missed.

I could also restructure the background drawing, for example by looping over the three picture flags. I'll stay with renames instead, to keep the change plainly free of behaviour changes. The local le is only used to draw once in the same statement, so I replace it with a direct call on a new SpriteSheet. le1 and le2 become groundPicture and bandPicture. The order stays the same: construct, set the clip, then draw. SpriteSheet.shadeCache is still cleared after the third sheet is built and before the band loop. Removing "0 + topMargin" and "windAdjust + 0" changes no values, since both are integer additions of zero.

One edge matters. anchorX and anchorY must still use the unshifted column and row, before the shift by two. The rename has to keep that order exactly. Otherwise the hit area would drift from the drawn spot. The glow index expression keeps its fold, glowFrame < 16 ? glowFrame : 31 - glowFrame. It also keeps the rule that frame 0 is used from phase 6 onward.

A test should confirm that nothing observable moved. For a fixed random seed, it should check that spotX and spotY yield the same anchorX and anchorY as before, and that the pixel offsets are those values times four. A frame rendered for each game mode should match the old output, including the band strips and the mode 2 offset of 29. The pause, level-done and game-over screens should show the same strings in the same places.